A PostgreSQL report that has been saved and reopened without its password does not ask for logon information again. The driver rejects the connection with an error that is not treated as a logon failure, so the caller never gets the chance to supply the password. It should behave as a wrong password does: refused as a failed logon, so that a later logon with the password can fetch the rows.

The connect path in JDBCConnection catches SQLException and raises a LogonFailedException that asks for logon information again only when the SQL state starts with "28", the invalid-authorization class. When no password is given, PostgreSQL's driver reports 08004 (the server rejected the connection) instead of a class-28 state. That error falls through to the general path, and the caller gets a plain error instead of a logon prompt.

I could treat every 08004 as a logon failure. But 08004 also covers rejections that have nothing to do with credentials, and prompting for a password there would mislead. So I accept 08004 only when the password is null or empty, which is the case the driver actually produces. The class-28 rule stays as it is. I also update the class comment. A test against a real PostgreSQL server, skipped when none is configured, should open a saved report without its password, confirm that both its fetch and its check are refused as a failed logon, then log on with the password and get the rows.